The presenter for camera sound-check settings dispatches model messages on the bare integers 1678, 1679 and 1680. Nothing ties these numbers to what the model sends, which makes the handler hard to read and easy to break if the model's codes change. It should refer to the model's message identifiers by name.

Right now handleMessage in CameraSoundCheckPresenter switches on literal numbers. 1678 redraws the list through mView.updateSettingList(mModel.getListShowData()) and leaves loading as it is. 1679 shows the success toast and hides loading. 1680 hides loading and shows the fail toast. The inline comments are what explain the numbers, and if SoundCheckModel ever renumbers its messages, this switch silently stops matching. I'm switching the cases to SoundCheckModel.MSG_UPDATE_LIST, MSG_OPERATE_SUCC and MSG_OPERATE_FAIL. I'm not defining local constants in the presenter, because that would just duplicate the values in a second place.

I still need to check that these constants exist on SoundCheckModel, hold exactly 1678, 1679 and 1680, and are compile-time constants so they can be used as case labels. Nothing in how each case behaves changes. The comments still cite the raw numbers, which is acceptable but could be reworded. A test should send each of the three codes and check that only the fail and success cases hide loading, each with the right toast, and that the update case only redraws.